BaseItemAdapter refers to its layout helper through short, meaningless type and method names that make the vlayout wiring hard to read or check against the library. It should use the library's own helper types and overridden callback name, with behaviour unchanged, so it stays consistent with the other mall adapters.

Today BaseItemAdapter keeps one public field, helper, built as a k_2 instance. It returns that field from the overridden getHelperProvider as a c_2 and from getHelper as a b_2. The Javadoc says both methods hand back the same instance. The names say nothing about what they are. Looking at the sibling adapters, ProductAdapter and MallSingleAdPaddedAdapter now speak in terms of BaseLayoutHelper and GridLayoutHelper, and MallWidgetImpl uses DelegateAdapter. So this class should match: the field becomes a SingleLayoutHelper, the override becomes onCreateLayoutHelper returning LayoutHelper, and getHelper returns BaseLayoutHelper.

I keep the single shared instance rather than creating a helper per call. Subclasses such as MallBannerAdapter and TabLayoutAdapter probably configure it through getHelper, and the container must see that same configured object. The Javadoc is updated to name the new method. The override must match the real signature on PrefetchRecyclerAdapter, so that base class needs a look too. Any subclass overriding getHelperProvider would break and must follow. A test should confirm both accessors return the same SingleLayoutHelper instance.